The table code no longer builds on newer JavaFX, where TableColumn.impl_setWidth is gone. The parent SVG cell column still has to force its computed width, at least 120, for both actual and preferred width, so the layout stays the same after the upgrade.

In the cell factory, once the preferred width is worked out (raised to at least 120 in the fallback branch), the code calls getTableColumn().impl_setWidth(prefWidth) and then setPrefWidth(prefWidth). The impl_ methods were deprecated internals and no longer exist in the newer JavaFX this project is moving to, so the file fails to compile. The equivalent is TableColumnBaseHelper.setWidth(column, width) in com.sun.javafx.scene.control. It is still internal API, probably needing module access (add-exports) at compile and run time, which is worth checking in the build. I keep the same order: force the width first, then set the preferred width. Calling setPrefWidth alone might not resize a column the table's resize policy has already laid out.

GUIUtils relies on the same internals. Its impl_setWidth call changes to the helper too. The reflective resizeColumnToFitContent lookup moves from TableViewSkin to TableColumnHeader with the new signature. A quick check should confirm that a parent SVG column still comes out at the expected width and is not collapsed.